HealthService builds its hashCode with a hashing helper taken from an internal package of a Google Play Services vision library. The model layer should not depend on another library's internal API, which can change or disappear. Hashing should use the app's own shared helper, with unchanged equals/hashCode behaviour.

Right now HealthService.hashCode starts from source.hashCode() * 31 and folds name into it with com.google.android.gms.internal.vision.HashUtils.combineHash, using 31 as the multiplier. It then adds description, or 0 when it is null, and folds isConnected in through ComposeHelpers.combineBoolean. The only reason the vision import exists is that one call. Sibling classes like RemoteUser, RemoteUserNameUpdate and ManualHealthData already move to app.mapping.ToStringHelper.combineHash, so I'm aligning with that and not adding another hashing utility.

The swap keeps the same arguments and order: name, the accumulator, 31. ToStringHelper.combineHash probably does the same null-tolerant fold, but I'll confirm it maps a null name to 0 and does not throw. source is still dereferenced directly, so it must stay non-null. A test should check that equal instances give equal hashes, that null name and null description don't throw, and that the hash changes when name changes. The other call sites in the package still need a look.